The discover tab is not wired together. The fragment declares its dependencies under names and types that the fragment component's injection does not assign. What it calls its view model is really the toast presenter. The view model's navigation events are never collected, so tapping a course, article or recipe entry goes nowhere. I want the tab to use its real view model, render that view model's UI state, get the toast presenter and sync manager through injection, and navigate whenever the view model emits a destination. Without this the tab cannot work as a screen.

Right now DiscoverFragment has two lateinit fields, viewModel typed as ToastPresenter and navigator typed as SyncManager. The content lambda passes that presenter to DiscoverScreen as the view model, collects a viewModel.events flow, and routes item clicks through navigator.navigateToDiscoverDetail. FragmentComponentImpl's inject method, though, assigns syncApi and syncManager. DiscoverEventCollector is meant to read the navigator from the fragment on every emission. The companion's collectEvents is generic over T, but the collector only accepts NavigationDestination2, so the types do not line up. Nothing ever calls collectEvents from the fragment either.

I plan to rename the injected fields to syncApi and syncManager to match the injector. The existing comment still holds: both must be set before onCreateView, because the content lambda and the collector read them. The real DiscoverViewModel comes from viewModels(). I still need to check that HiltDiscoverFragmentBase makes the fragment a valid entry point for that. collectEvents gets narrowed to SharedFlow<NavigationDestination2>. I start it from a LaunchedEffect(Unit) inside RementTheme, not from a separate lifecycleScope job. The composition is already disposed when the view lifecycle is destroyed, so the effect is cancelled with it, and the never-returning collect is what ends up cancelled. One caveat: this collection runs for as long as the composition exists, not only while the view is STARTED, unlike uiState. A navigation event emitted while the view is stopped would still navigate. If navigationEvents has no replay, events emitted before the first composition are probably lost. The screen now gets uiState and toastPresenter instead of events and a click lambda, so DiscoverScreen's signature has to match. The item clicks probably go through the view model.

A test should check three things. Injection fills syncApi and syncManager before the view is created. Each emitted NavigationDestination2 produces exactly one navigate call on the sync manager's controller. The screen renders the view model's uiState.